The S3 asset upload request no longer fits the app's dependency-injection component or OkHttp's API. It calls a generic inject overload and an unclear MediaType.c method. It should use the component's per-class injection and OkHttp's standard media-type parsing, so that asset uploads build and run again.

Right now the constructor casts the context to LSWApplication and calls appComponent.inject(this). run() builds the request body from the whole file at filePath, using MediaType.c("multipart/form-data"). The component is moving to one named injection method per class, and RequestUploadChunkToS3 and RequestAssetUpload move the same way, so the overloaded inject for this class probably goes away. I call the component's dedicated method for RequestUploadAssetToS3 rather than keeping an overload. That keeps every request class consistent. MediaType.c is an unclear name, so I use OkHttp's documented factory, MediaType.parse, as the chunk upload does.

The component interface has to declare the matching method for this class, and I still need to check that. parse returns null for a malformed string, but "multipart/form-data" is well formed. The body is still read when it is written, so the file must still exist when the call runs. A test should check that construction with an LSWApplication context fills uploadService. It should also check that the request body carries media type multipart/form-data and a length equal to the file's size.